The sprite identifier type is spread across many packages under different names. Various files import SpriteKind from app.assets, app.core, app.render, app.util, app.common, app.graphics, sprite, sprites and model, and others use ImageId or Icon for the same purpose. This dialog content code passes ImageId values to BoxWithShadowContent and ImageCache, and those now take the shared sprite type. I want one canonical sprite kind in a single package that every caller uses. That way icon arguments type-check across the UI and contributors stop guessing which enum to import.

Right now DialogContentLambda imports app.res.ImageId. It uses ImageId to give BoxWithShadowContent its icons for the Inventory, Store, Statistics and About rows, and to fetch the GRADIENT bitmap from ImageCache for the top and bottom fade over the scrolling list. BoxWithShadowContent's icon parameter is moving from Icon? to SpriteKind? from app.sprite. ImageCache is also moving over: its file now imports app.sprite.SpriteKind in place of app.common.SpriteKind. So the ImageId arguments here will no longer type-check.

I could add an adapter from ImageId to SpriteKind at the call sites. That would leave a third identifier type alive for no benefit, when the point of the work is a single canonical type. I will swap the import to app.sprite.SpriteKind and use SpriteKind.IC_INVENTORY, IC_CREDITS, IC_STAT, IC_ABOUT and GRADIENT directly. Those constants have to exist on app.sprite.SpriteKind under the same names. That needs a check, because the old enums may not line up one-to-one. IC_CREDITS_S is already referenced from CreditPopupCoroutine, so some icon names are clearly being carried over. Labels, click handlers and the gradient layout stay as they are.

Other call sites are getting the same treatment: spawn factories, particle code, the store tier icons map, and several composables that newly import SpriteKind. Any remaining ImageId references elsewhere probably need the same update. Whether app.res.ImageId can then be deleted still needs a look. A test should confirm that the dialog at this index still renders four rows with the expected icons. It should also confirm that ImageCache resolves SpriteKind.GRADIENT to a bitmap, so the fade edges still appear.